Hypergeometric1F1 returns wrong numbers when its parameters are far from the origin and the evaluator has to shift them and recur back. All three sign cases are affected: both parameters negative, a positive with b negative, and a negative with b positive. Arguments such as (-283/10, -121/2, 2), (81/2, -176/5, 2) and (-53/2, 136/5, 2) should match a 30-digit evaluation to within about 1e-9. They currently do not. Because this is a core special function, silent inaccuracy here spreads into anything built on it. The large-parameter paths need to give correct double-precision results.

Each large-parameter branch in `Hypergeometric` evaluates `evaluate` at shifted parameters, seeds a three-term recurrence with two neighbouring values, and steps back. In the first two branches the loops run `i` from 1 through `gap` (or `shift`) and set `k = i`. The step count is right, but every coefficient is built from a `k` one too large. The first step, which should use k = 0 against the seeds `F_gap` and `F_gap_inc`, never happens with the right values, and the error compounds over the whole gap. The fix is to run `i` from 0 while below `gap`/`shift`. That keeps the same number of passes and lands on the same target parameters, so only the coefficients change. Shifting `k = i - 1` instead would work too, but the loop bound reads more naturally.

The second branch's loop body also has a typo in the coefficient of the linear-in-k term. Every other piece of that polynomial mixes `a_inc` with `x` or `b_inc` symmetrically, and the cross term should be `a_inc * 6.0 * x`, not `a_inc * 6.0 * b_inc`. In the third branch the two seeds are rescaled by Gamma factors so the recurrence stays in range, and both are unscaled after the loop. `temp1` uses `Gamma.gamma(oneMinusB)`. The second seed `F_inc2` sits at a neighbouring b, probably b_inc + 1, so its factor should be `Gamma.gamma(oneMinusB - 1.0)`, not `oneMinusB + 1.0`. With mismatched factors the ratio between the seeds is wrong before the first step.

I should check that the unscaling after the third loop uses the same Gamma argument, and that no other branch shares the off-by-one. A test should push each sign case far enough to force a shift of more than 25, with a moderate x such as 2. It should compare the machine-precision result against `N(..., 30)` with a tolerance near 1e-9, tight enough that a single wrong coefficient fails.